Views that follow the screen's vertical call the colour helper through many differently named functions for the same jobs. There are several names for finding the vertical source, for subscribing, and for getting a colour. The helper should offer one consistent, documented API so every vertical-aware view, including the floating bell button, uses the same calls.

Right now FloatingBellButton calls `resolveVertical(context)` to get the source for `bind`, and `resolveColor(resources, vertical)` to tint its pill background. Other vertical-aware views use other spellings for the same operations: `register` and `attachListener` for binding, `fromContext`, `resolverFor`, `verticalOf` and `verticalProvider` for the lookup, and `getColor`, `colorFor` and `verticalColor` for the colour. I'm collapsing these into `currentVertical`, `bind` and `colorOf`, each with one clear meaning. `currentVertical` walks the context wrapper chain and returns the first StateSource, or null. `bind` does nothing when there is no source, and while the view is attached it sends each emitted vertical to the listener, the current one first. `colorOf` maps a vertical to its colour int.

In this file only the two call sites change. The ordering stays as it is: `applyCollapsedState()` runs before the bind, and the ripple foreground is still replaced on every change. Every other caller has to move to the new names in the same change. A test should check three things: the listener is skipped when no StateSource is in the context chain, it gets the current vertical on attach, and it stops getting updates after detach.